The binder for the settings screen and its unbinder disagree on field names. The binder stores each clickable view in an unbinder field named after the click method, such as setShakeSensitiveView, rateAppView or goToPolicyView. The unbinder declares and clears fields named after the row or control instead, such as rateAppContainer, clearCacheContainer and lockscreenContainer. The two classes need to line up so that every view the binder wires up is the one the unbinder later clears. Leaving the screen should then release every click listener, with no failure and no row missed.

Right now the bind step follows the same pattern for each setting. It finds the required view and, where there is one, casts it into the target field. It records the view on the unbinder in a field named after the handler method with "View" appended, then attaches a DebouncingOnClickListener that calls the handler. The unbinder's unbind step calls setOnClickListener(null) on its own set of fields, including firstShortcutContainer, secondShortcutContainer, clearCacheContainer, tabOrderContainer, keepScreenOnContainer, adjustVolumeContainer, lockscreenContainer, swipeToCloseContainer and deviceBroadcastContainer. Those names do not match the ones the binder writes. Probably the binder does not compile against the unbinder. If it does, unbind would dereference fields that were never assigned.

The cause is a naming mismatch, not a logic error. Each click target has to be recorded under exactly one name that both sides agree on. I am keeping the unbinder's naming scheme, which names each field after the view: a row container or a checkbox. I am dropping the method-based names from the binder. Names based on the view describe what the field holds. They also keep working if a handler is later renamed. Renaming the unbinder to the method-based scheme would also resolve the mismatch. But the unbinder's scheme is already in place, so that would mean more churn and would drop the clearer naming.

The unbinder is not entirely right on its own. It declares driveModeShortcutRow, shakeContainer and volumeRow, and I cannot match any of them to a click target the binder wires. Meanwhile three rows the binder does wire have no field there: the track-cover row (enable_track_cover_cv), the headset-control row (setting_headset_control) and the auto-download-lyric row (auto_download_lyric_settings). I am renaming those three stale fields to trackCoverContainer, headsetContainer and autoDownloadLyricContainer, and updating their lines in unbind to match. That keeps one field per click target. Other fields the binder now writes, such as shakeActionContainer, enableCoverCheckBox, lockscreenCheckbox and policyContainer, still need a check against the rest of the unbinder's declarations and its unbind body. Any missing field is either a compile error or a listener that is never cleared.

One edge case is the set of views bound both to a target field and to a method, such as the checkboxes and mAutoDownloadCoverContainer. For these the unbinder field is named after the view, so it reads much like the target field name without the "m" prefix. That is fine because they live on different objects. The method-only rows, which have no target field, get a "Container" name. The shake row stands out, because its target field is mShakeActionContainer even though its id is shake_sensitive. I am following the field name there, not the id. None of the click behaviour changes: the same ids are looked up, the same handlers are called, and the debounce comments stay as they are.

Nothing outside these two classes should need to change, provided no other code reads the old method-based unbinder fields. A quick search for names like rateAppView or goToPolicyView would confirm that. Any code that reads the three fields I am renaming in the unbinder needs the same check.

A test should bind the activity, call unbind, and assert two things: unbind completes without an exception, and every view that had a click listener now has none. It should cover the checkbox bindings, the container-only rows, and the three rows whose unbinder fields I am renaming, since those are the ones most likely to slip. A click on an unbound view should then do nothing.